The click handlers in the find-mate tag settings screen are not hooked up to the debouncing listener as it expects. The icon fabs (backpack, briefcase, keys, purse, wallet), the custom image and custom fab, and the delete and save buttons do not reliably reach their fragment methods. Depending on how the listener base class is declared, this either fails to compile or leaves taps doing nothing. Every one of these views should call its handler on click again, and the screen's bindings should match the other view-binding classes in the app, which need the same fix.

Right now this binding class wraps each clickable view in an anonymous `DebouncingOnClickListener` and registers it through `InstrumentationCallbacks.setOnClickListenerCalled`. That covers nine views: `backpackFabView`, `customImageView`, `customFabView`, `briefcaseFabView`, `keysFabView`, `purseFabView`, `walletFabView`, `deleteButtonView` and `saveButtonView`. Each anonymous class declares a method named `a(View)`, and the body forwards to `target.onFabClicked(arg1)`, `target.onCustomImageClicked()`, `target.onFindMateDeleteButtonClicked()` or `target.onSaveButtonClicked()`. The name `a` is unclear, and it is not the hook the debouncing base class calls after it filters out double taps.

The cause is a name mismatch. The base listener probably declares its abstract callback as `doClick(View)`, and the same rename is needed in `ActivityScreenFragment_ViewBinding`, `AppLockActivity_ViewBinding`, `RemoteServicesFragment_ViewBinding`, `Remote360Activity_ViewBinding` and others. A method called `a` does not override `doClick`. If `doClick` is abstract, the anonymous classes fail to compile. If it is not, `a` is never called and the click is lost. None of the methods in this file carry `@Override`, unlike most of the other binding classes, so the compiler cannot point at the wrong name directly.

The fix is to rename each of the nine methods to `doClick(View arg1)` and leave the bodies alone. I considered adding an `a` method or some adapter to the base class so the existing subclasses keep working. That would spread an odd name into shared code, and it would not match the many other bindings that need the same correction. Renaming at the call sites keeps one contract for every binding. Adding `@Override` here would be a reasonable extra guard. For now I am keeping the change to the rename and leaving the surrounding form of the file as it is.

A few details have to survive the rename. The five fab listeners pass the clicked view through as `arg1`, and `onFabClicked` probably uses it to tell which icon was chosen, so the parameter must still be forwarded unchanged. The custom image and custom fab both call `onCustomImageClicked()`, and that shared routing stays. Debouncing itself lives in the base class, so nothing here changes how fast repeated taps are handled. The comment says `unbind` clears listeners with `setOnClickListener(null)`, and that path is untouched. The registration through `InstrumentationCallbacks.setOnClickListenerCalled` also stays exactly as it is.

Beyond this file, every other view binding that subclasses `DebouncingOnClickListener` needs the same rename. That includes the activate-account screen's resend and activate buttons, the gallery view holder, and all the remote services and 360 activity buttons. Any binding that still uses `a` would break the build or silently drop clicks in the same way. I still need to search the project for remaining overrides named `a` on this listener type, since other binding classes are probably affected as well.

For tests, the key check is that clicking each of the nine views calls the matching fragment method exactly once. For the fab cases, the argument received should be the clicked view itself. A second click arriving within the debounce window should be suppressed by the base class and not reach the handler twice. After `unbind`, clicks should no longer reach the target. A plain compile of all the binding classes also guards against any override left behind under the old name.